When the back-in-stock date query returns a "products" array containing null entries, those nulls reach Data.products, so every consumer has to skip them. Callers should get only real products, with nulls dropped and order kept. A response missing "products" should still fail.

Today the adapter reads "products" with Product.obj().nullable().list(), so a null element is parsed without error and kept as a null entry. Data is then built with products!!, which passes those nulls to callers. The nullable element adapter is worth keeping, because it stops one null product from failing the whole parse. The fix belongs where Data is built: I filter out the nulls there instead of making the element adapter strict, which would reject the response. I also keep the !! assertion, so a response with no "products" key still throws. I update the comment to say nulls are read and then left out.

Edge cases: a list of only nulls becomes an empty list, and the order of the remaining products stays the same. I still need to check whether Data.products should be narrowed to non-null elements, and whether any code relies on list positions, for example matching results back to requested IDs. Tests should pin down all three behaviours: nulls dropped, order kept, missing key throws.